The stock opname screen can start a session, but counting cannot be done yet. A user needs to be able to search products, enter or clear a physical count for each product while counting, go to review once at least one product is counted, go back to counting from review, and reset all counts. Each difference has to be measured against the stock as it stood when that product was first counted, so that stock moving during the count does not change the result.

Right now OpnameViewModel has a reset that begins a new session and posts "Sesi stok opname baru dimulai." while leaving isLoading alone. It has no way to record counts or change step. The locking routine reads the physical counts from filterState and the frozen system quantities from sortState as maps keyed by product id. It acts only when stepState is REVIEW_REVISE, and it skips any counted product that has no frozen entry. So the counting side has to fill both maps in step with each other. setPhysicalQty only works in COUNTING. It clamps negative counts to zero and freezes getStockBaseQty with putIfAbsent, so later edits keep the first snapshot. A null count removes the product from both maps. I copy each map into a new LinkedHashMap and post it, rather than mutating in place, so observers see a new value.

submitToReview does nothing if the physical map is empty, and backToCounting works only from REVIEW_REVISE. That makes LOCKED reachable only by passing through review. resetAllCounts simply calls reset, which probably clears both maps, though that still needs checking. onSearchChange just posts the query. Tests should cover these cases: the frozen quantity survives a stock change followed by a re-count; clearing a count drops both entries; edits outside COUNTING are ignored; submitting with no counts stays in COUNTING; and a negative count becomes 0.